The generated `OperationHandlerApi` client cannot address a specific cache. `handleUsingDELETE` and `handleUsingGET2` accept only a body object, so there is no way to say which cache the call is about. The request therefore cannot reach a path such as `/caches/books`. Callers need to pass the cache name and have it land in the request path. Without that, these cache operations are unusable from the SDK.

Right now both `handleUsingDELETE(Object object)` and `handleUsingGET2(Object object)` take just the body. The request lines probably carry a `{cache}` placeholder that nothing fills. Feign then sends a path that is unexpanded or wrong instead of `/caches/<name>`. The fix I want is in the interface itself: add a leading `String cache` argument annotated with `@Param("cache")` so Feign expands the template, and document it in the javadoc as required. That needs the `feign.Param` import. A custom request interceptor or string-building on the caller side would also work, but it would fight the declarative style every other method here uses. Other handler operations, probably the logger and metric ones, may have the same gap and still need a look.

The test should prove the name really reaches the URL, not only that the call compiles. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 18150 that answers every path with JSON echoing the raw request path. Then I'll build the client through `ApiClient` and assert that both methods, called with "books", return `{"path": "/caches/books"}`. I'll stop the server in a finally block so a failing assertion doesn't leave the port bound. This needs imports for `HttpServer` and `InetSocketAddress`.